OptionItemContent and the classes around it type their callbacks and their own lambda interface with unclear short names: Xw.n_2 for the two-argument lambda it implements, Xw.k for onClick, and Xw.a_2 for onLongClick and onSelect. Readers cannot tell from the signatures how many arguments each callback takes. This makes the dialog and option-item code hard to follow and easy to misuse when wiring handlers. I want these references written with the standard Kotlin function interfaces (Function0, Function1, Function2) so the arity is plain at every declaration and cast. Runtime behaviour must stay exactly the same.

OptionItemContent implements Xw.n_2 and holds three callback fields. onClick is typed Xw.k, and the onLongClick and onSelect fields are typed Xw.a_2. The composition body copies these into locals to build two DialogButtonContent instances. The order-0 button runs onLongClick and then onClick(true). The order-1 button runs onClick(false) and then onSelect. The body also casts the cached click handler from impl.L() to Xw.a_2 before handing it to A1_2.a. From the usage, Xw.k is called with one argument, Xw.a_2 with none, and Xw.n_2 is the two-argument composable lambda taking a composer and an int. They are almost certainly the Kotlin Function1, Function0 and Function2 interfaces under unclear names.

The readability problem is that nothing in the names shows arity. The fix that keeps behaviour unchanged is to spell out the fully qualified kotlin.jvm.functions types in place of the short names. That covers the implements clause, the field declarations, the constructor parameters, the locals and the cast on the cached EventSender. I use fully qualified names instead of imports. Adding imports for Function0, Function1 and Function2 would touch the import block in every affected file and could collide with other names. I considered keeping the short names and adding comments, but comments would not help at call sites in other classes, and those sites cast to these types.

This only works if Xw.k, Xw.a_2 and Xw.n_2 really are those Kotlin interfaces, or at least are assignment-compatible with them. If they are, the change is purely in the source types: the class still has the same invoke(Object, Object) shape, and the constructor still takes the same values. If the type names were distinct, callers passing Xw values would stop compiling. The casts would then be the dangerous part, because a cast of a cached slot value fails only at runtime. So I still need to confirm what the Xw names resolve to before relying on this.

The same rename has to happen consistently wherever these types cross class boundaries. That includes MultiActionLambda, with its implements clause, @Override comment and casts of arg fields. It includes ContentScreen's fields, constructor and local, and UiHelpers' appendElement, backHandler and imagePlaceholder signatures and slot casts. It also includes every caller constructing OptionItemContent and anything else referencing the Xw names. Missing one leaves a mismatch at a method boundary or a cast that throws a ClassCastException only at invocation. I also leave the explanatory comments as they are, since the button order and padding behaviour do not change.

A test should build OptionItemContent with recording lambdas and drive both buttons. It should check that the order-0 button calls onLongClick before onClick(true), and that the order-1 button calls onClick(false) before onSelect. It should also check that the click handler built from EventSender still invokes onClick when triggered. A compile-level check that existing callers still construct the class with plain Kotlin lambdas would confirm the types line up.